The rounding routine for footing dimensions in SemelleFragment stores the hundredths and tenths digits in variables named `a` and `b`. A comment above them wrongly says it retrieves "the unit". In the same class, `hauteurSemelle` takes a width parameter also called `b`, which makes the arithmetic hard to follow and easy to misread. I want this code to read clearly, with the digits named for what they are and no needless temporaries, while every computed dimension stays exactly the same.

In `arrondirDImSemelle`, the value is formatted with `df` and then the last two characters of the string are read. The last character is the hundredths digit and the one before it is the tenths digit. They are kept in `a` and `b`, and the comment above them says "récupérer l'unité", which is wrong. The rounding logic itself matches the explanatory comment: it rounds up to the next multiple of 0.05. The name `b` also clashes in meaning with the `b` parameter of `hauteurSemelle`, which is a column width. Someone reading both methods could easily mix them up. I will rename the digits to `centiemes` and `dixiemes` so they match the French comments around them, and I will correct the comment. I am not restructuring the nested ifs, even though they are clumsy. Keeping every comparison (`!= 0`, `!= 9`, `<= 5`) and every substring bound exactly as it is means the behaviour cannot change. The renaming has to cover every use inside the branches, including the `(b + 1)` concatenation.

In `hauteurSemelle`, the local `H` exists only to be returned, so I will return the expression directly. It still adds 0.05 to the rounded quarter of (B-b). Since these are pure refactorings, a test should pin down the documented examples: 1.23 → 1.25, 1.27 → 1.30, 1.97 → 2.00, a value whose hundredths digit is 0 stays unchanged, and B = 1.5 with b = 0.3 gives a height of 0.35.